The hall's broadcast card for make-friend shows nothing useful. When a player sends a line from the make-friend screen, it goes out as push 1. The hall module that lists these broadcasts also arrives. Today the client decodes only each broadcast's type. It keeps no speaker, room, record, name, avatar, sex, text, label, online count or end time. It also cannot read a module carrying a list of broadcasts. The card should show the latest broadcast with the speaker's name and line. Another player's line should go to the top of the card as it arrives.

Right now `RoomNotice` in ConfigProtos has a single field, `type`, at tag 1. Its `mergeFrom` handles only tag 8. Every other field the server sends falls through to `WireFormatNano.parseUnknownField` and is dropped. So `HallBroadCastFriend.convert` can copy nothing beyond the type, and the hall card has no name or content to bind. The class javadoc still calls it just a "hall broadcast about a friend's room (push 1)". That no longer describes how the card uses it.

The fix is to give `RoomNotice` the fields the card needs. These are `id` for the speaker, `roomId`, `recordId`, `name`, `icon`, `sex`, `content`, `label`, `onlineNum` and `endTime`, at tags 2 through 11. The number types are int64 for ids and times and int32 for sex and online count. The wire tags follow from that: 16, 24, 34, 42, 50, 56, 66, 74, 80 and 88. The tag numbers have to match whatever the server side writes, and I still need to check that against the server's message. I am following the nano convention already in this file. `clear()` resets each field to zero or the empty string. `writeTo` and `computeSerializedSize` skip default values. `mergeFrom` adds one case per wire tag.

Second, the hall module of broadcasts needs a container. The file already has `RoomList` for room modules. So I am adding `RoomNoticeList`, a message with a repeated `RoomNotice list` at field 1 (wire tag 10), written the same way as the other list messages. Its `mergeFrom` grows the array for consecutive runs of the repeated tag. `clear()` starts it as `RoomNotice.emptyArray()` so callers never see null. I considered reusing `RoomList` or some generic holder, but the module's bytes hold notices, not rooms. A dedicated type keeps the parse in `HallModBean` a plain `parseFrom(bytes).list`.

A few edge cases. String fields default to "" and are compared with `equals("")`. A null assigned from outside would throw in `writeTo`, but this is decode-side data, so that is the usual nano contract. `endTime` is in seconds, and the javadoc will say so. Type 1 heads the card until that time and type 2 is a list row. That is how the card is meant to tell a pinned line from ordinary rows. Unknown tags still go through `parseUnknownField`, so an older client reading newer data stays tolerant.

Other code has to change along with this. `HallBroadCastFriend.convert` copies every new field. `HallModBean` gets `DATA_TYPE_NOTICE_LIST = 5` and parses modules of that type with `RoomNoticeList`. The card's binding code probably needs a look so it reads name and content from the converted object. So does whatever merges push 1 into the card's list.

The test should extend `HallSession.makeFriend`. After sending a line and going back to the hall, the card's content view shows that line. That proves the module's notice list decodes. Then a second account, named 小明, speaks through UserSpeak. The card should show his name and his line in its name and content views. That proves push 1 now carries speaker and content through to the top of the card.